The three news menu buttons all open the same news list screen, so the user cannot tell which section they are in. The list screen should show the label of the button that was tapped as its title. For example, tapping "三十六计" should open a list titled "三十六计".

Right now the AndroidAnnotations @Click handler enterNewsList in NewsMenuFragment is bound to carSolutionsPaodingBut, hisStoneMountainBut and thirtySixBut. It takes no arguments and starts NewsListActivity_ with a bare Intent. That means the list activity has no way to know which entry led to it. The simplest fix is to let the handler receive the clicked View. AndroidAnnotations supports that signature. I can then pass the button's own text as a "title" extra. Another option is a switch on view id with hardcoded strings, but that would repeat labels the layout already holds. Reading the button's text keeps the two in sync. The cast to TextView is fine because Button extends TextView.

The list activity still needs to read "title" and put it into its head title view. That side probably also needs a look so it falls back sensibly when the extra is absent. A test should tap "三十六计" and check that headTitleText on the opened NewsListActivity_ reads "三十六计".